The splash screen's no-account test only checks the text of the status view. It would still pass if the "No GooglePlay account found, unable to register." message were hidden behind the splash's cover image, so a user would see nothing and not know why registration failed. The test should also confirm that the message is actually visible on screen.

Right now withoutAnAccountTheSplashSaysSo launches the host, finds textview_startup_status and asserts on its string. That only shows the view holds the right text. It says nothing about whether the text is drawn where a user can see it, and a regression in layout order or z-ordering over the splash cover would go unnoticed. I plan to have the test render the screen and look at the real pixels inside the status view's bounds. Under Robolectric that needs real rendering, so I'm annotating the test with GraphicsMode NATIVE. I'll decode the image from host.screenshot("splash-no-account") with BitmapFactory and walk the rectangle given by getLocationInWindow plus the view's width and height.

The check is deliberately loose: some pixel in that region must differ from Color.WHITE. A pixel-exact comparison against a stored image would be brittle across fonts and rendering. One thing I'm assuming is that the cover is plain white where the text sits. If the cover has non-white content there, the check could pass falsely, and that needs a look. The screenshot's coordinate space should also match window coordinates, or getPixel may go out of bounds. The assertion message should say the text shows above the cover.